The click-listener interface on the videos adapter is misspelled "OnVideosClcik". It is a public name: implementers have to type it, and it turns up in docs and searches. It should be spelled "OnVideosClick" so the API reads correctly and is easy to find.

VideosAdapter declares a nested public interface OnVideosClcik with a single method, onVideoClick(String id). It stores a listener field of that type and takes one through setOnVideosClick. The class comment refers to the same misspelled name. The setter is already spelled correctly, so only the type name carries the typo. I want to rename the interface to OnVideosClick and update the field, the setter parameter and the Javadoc so they all agree. I am not adding a deprecated alias with the old name. That would keep the typo alive for little gain, since the interface is nested in the adapter and its callers live in this project.

The method name onVideoClick and its signature stay as they are, so implementers' method bodies need no changes. Every place that names the type has to follow. VideoFragment implements VideosAdapter.OnVideosClcik and needs to switch to VideosAdapter.OnVideosClick. I should also search the project for any other reference to the old name, such as anonymous classes or other fragments, because each one would otherwise fail to compile. A successful build is the main check. A small test could confirm that a listener passed to setOnVideosClick still receives the tapped video's id.